PermissionTask's run method does not line up with what it works with. Its local callback variable has a different type from the fragmentCallback field it is assigned from, and the static PermissionFragment entry point it calls has an unclear one-letter name. The task should build cleanly and read clearly.

Right now run() copies fragmentCallback into a local typed as PermissionHandler. The field and the constructor parameter are both PermissionFragment$b, so that assignment probably doesn't compile unless one type happens to extend the other. Declaring the local as PermissionFragment$b matches the field exactly. I prefer that to a cast, or to changing the field's type, because the constructor signature stays as it is and so do its callers. I still need to check that PermissionRequestListener and PermissionResultListener accept a PermissionFragment$b, since both wrap the handler.

The call to PermissionFragment.a is the other problem, because "a" says nothing about what it does. I'm renaming that static method to launch on PermissionFragment. Every other caller of PermissionFragment.a has to be updated in the same change, and the arguments stay the same: activity, permissions and the two listeners. A test should confirm that run() passes the same handler into both listeners, and passes rationales, requestCode and permissions unchanged to the result listener. It should also confirm that a null handler still throws before anything is launched.